The user profile entity in the db package is named UserProfile3. The trailing "3" says nothing about what the class is, and it spreads through every OnUserQueryListener callback. The class should carry a descriptive name, and every reference to it across the app should be updated so the build still compiles.

Today the red packets detail activity imports com.valvavia.sly.android.db.UserProfile3. When the user is missing locally, it calls UserRepository.fetchUsers with an anonymous OnUserQueryListener whose onResult takes a List<UserProfile3>. The listener ignores the list itself: it checks getUser(uid) again and calls loadUserInfo when the user is now present. Once the entity type is renamed, this file fails to compile on both the import and the override signature. Renaming the class is a rename only, with no change in behaviour, so here I swap the import and the parameter type and leave the callback body alone.

The same edit has to reach every OnUserQueryListener implementer, including the adapters, popups, fragments and recent-contact activity. One popup imports the class with an alias ("as UserProfile") but also uses the fully qualified name inside onResult, so both forms need updating. I could add a typealias for the old name instead, but that would keep the meaningless name alive. Beyond a clean build there is nothing new to test. Room table naming tied to the old entity name still needs checking so the stored schema does not change.